The edit subsite info screen's arguments can only be read from a Bundle today. A ViewModel that receives its arguments through a SavedStateHandle has no way to build them. It needs to read the required subsite id from saved state, and it should fail clearly when the id is missing.

The args class for the edit subsite info screen is a NavArgs data class holding a single required subsiteId Int. Its companion offers a static fromBundle and nothing else. A ViewModel gets a SavedStateHandle, not a Bundle, so today it would have to read "subsiteId" by hand and repeat the key name and the error handling. I want a static factory next to fromBundle that reads the same "subsiteId" key from a SavedStateHandle. This matches the shape Safe Args normally generates, so callers can use it without learning anything new.

The argument is required and has no default. If get<Int>("subsiteId") returns null, I throw an IllegalArgumentException, probably with the same wording as the Bundle path, so both routes fail alike. I also mark the factory @JvmStatic, as fromBundle is. I still need to check which ViewModel should switch over to it. A test should cover two cases: a handle holding "subsiteId" gives args with that id, and an empty handle throws IllegalArgumentException.